The next-episode card requests its thumbnail at a pixel size derived from its dp dimensions, but that size passes through a float pair swap, so the width and height probably arrive swapped and unrounded. The image request should use the card's true pixel width and height as whole pixels, so thumbnails are fetched at the right resolution.

Right now `imageSizePx` in `NextEpisodeDimens` converts `imageSize` to a float `Size` using the stored density. It then hands that to `ComposeUiHelpers.swapFloatPair`. The doc comment says the value is taken "before swapFloatPair", which suggests the pair gets reordered, so width and height likely end up in each other's places. The values also stay fractional even though image URLs need integer pixels. I want to keep the density conversion and round each axis with `roundToInt` into an `IntSize`. That way width stays width, and the 212×138 dp at density 2 example becomes exactly 424×276. Once this stops using `ComposeUiHelpers`, this file can drop that import.

Elsewhere, the card's `AsyncImage` call moves from `imageUrlForPxSize` to `rememberImageUrl`, which has to accept an `IntSize`. I still need to check every other user of `imageSizePx`. Rounding matters at fractional densities, where a half pixel could round either way. A test should check that 212×138 dp at density 2 gives `IntSize(424, 276)` with width first, and should include one fractional-density case.